The email login loads the SSO page in a WebView. When that page redirects back with the app's oauth redirect after sign-in, the view model logs "Can not handle webView internal link" and drops it. The login screen should receive that redirect so sign-in can finish. Reload should refresh the page the same way other refreshes do.

In WebViewViewModelImpl, internal-link handling checks the host of the intercepted URI. A purchase gets its own effect, the home URL's host becomes InternalLink, and anything else falls through to Logger.warn. The SSO redirect URI has the host "oauth", so it falls into that warning branch, and the code it carries never reaches the login screen. I am adding a branch for host "oauth" that sends a new WebViewEffect.LoginRedirectReceived(uri). That lets the login fragment, probably LoginBaseWebFragment, exchange the code. I am not treating it as an InternalLink because that effect means navigating within the app's own site.

Reload currently sets cookies and reloads the web view by hand. I will route it through RefreshStateCoroutine so it follows the shared refresh path, but I still need to check that this keeps setting the consent cookies. The new effect needs a collector in the login fragment. The account-authenticator test should drive a real sign-in against the stub backend. It should then check that the account reaches the AccountManager response and that the activity finishes.